Every call to createDataSource in the caching data-source factory builds a new SimpleCache over the same cache folder. The second media load therefore fails or misbehaves, because a cache folder can only be held by one cache instance. All loads should share one cache for that folder.

Right now createDataSource calls getCache() every time and hands the resulting SimpleCache to both the CacheDataSource and the CacheDataSink. ExoPlayer's SimpleCache locks its directory, so building a second instance on the same folder, for example when a new DataSource is created for another load, probably throws or corrupts the cache. The cache is really a per-folder resource and should outlive any single factory or data source.

I'll keep a single static SimpleCache and create it lazily on the first createDataSource. Creation goes inside a block synchronized on CacheDataSourceFactory.class, so concurrent loaders can't both build one. A per-instance field would not be enough, because several factory instances may be created. One edge case is that different factories could pass different directories or sizes. getCache() still needs a look at how it picks its folder. With this approach the first caller's configuration wins, which fits the fixed constants here. The cache is never released, which is acceptable for an app-lifetime cache. A test should create several data sources, including from separate factories, and check that they all use the same cache without an error.